The flow that adds a chat contact from a passenger search is hard to read and maintain. It resolves each travel mate's chat account in parallel and then shows the results, but it relies on opaque types and single-letter calls such as `ei.a_2`, `ei.b_2`, `.j(...)`, `.n(...)` and `callback.a()`. Nobody can easily tell what each step does. I want this code to use the standard reactive library types and method names that the rest of the chat code is moving to. Its behaviour must stay exactly as it is today.

Today the search callback builds one deferred unit of work per `PassengerWrapper` in `travelMates.getChildren()`. Each unit runs `resolveChatAccount`, which asks the passenger for its chat account. `addIfContact` then either signals completion straight away for a null account, or sets `setInChatContat` from `contacts.contains(acc.getUser())`, adds the passenger to the shared `TravelMates` results, and signals completion. All the units are combined, and `navigateToResults(results)` runs once the combined work finishes. The types and calls are unclear names, but the usage pattern reads clearly as an RxJava Completable pipeline. `ei.a_2.f` creates from an emitter, `.j(gi.a_2.a())` observes on the main thread, `.n(zi.a_2.c())` subscribes on a background scheduler, `ei.a_2.i` merges a list, `.k` subscribes with a completion action, and `ei.b_2.a()` is the emitter's completion call.

I'll rewrite this one-for-one using `io.reactivex.Completable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `Completable.merge` and `subscribe`. The emitter parameters become `CompletableEmitter` and `a()` becomes `onComplete()`. I'm keeping merge, not switching to a sequential concat, so passengers still resolve concurrently, and I'm keeping the same scheduler pairing on both the per-passenger units and the merged one. Anything more ambitious is a separate change. That includes adding an error consumer to `subscribe` or making `results` collection thread-aware. The same translation also has to happen in the other chat classes, such as the blocked-contacts screen and the chat manager. Any leftover imports of the opaque types in this file probably need a look too.

The edge cases to preserve are a null account, which must still complete without adding the passenger, and an empty passenger list, where the merge should complete immediately and still navigate. A test should check that `navigateToResults` fires exactly once, and only after every passenger's account lookup has called back. It should also check that only passengers with a non-null account appear in the results, each with the correct in-contact flag.